Tapping a game in one of the category rows should open that game's detail page with its name and cover already showing while the full details load. The detail page's preloaded info no longer uses the gift-page type the category page still builds, so this path breaks. The category page needs to hand over the kind of info the detail page expects. Its game icons should also load through the same image call the other lists use, so covers look and behave the same everywhere.

Right now each category row inflates an item per game, loads the cover with `displayGameIcon`, and on click puts the title, the `game_id` and an "infoBean" into a bundle for `Fragment_Game_Detail`. That bean is a `GameGiftBean.DataBean` made by `buildInfoBean(game)`. But `GameGiftBean.DataBean` is now one page of a game's gifts. It holds `page`, `total_pages`, an `AppBeasBean` game and a list of gifts, and has no name or cover setters. So a pre-filled detail stub can't be built from it. The detail page probably reads "infoBean" as a `GameDetailBean.DataBean`. I still need to check that against `Fragment_Game_Detail`.

I'll give this fragment its own private `buildInfoBean` that takes the category's `GameGiftBean.DataBean.GameBean`, makes a new `GameDetailBean.DataBean`, and copies only the name and cover. `AppBeasBean`'s comment says the detail bean shares its fields, and `AppBeasBean` has `setName` and `setCover` but no `setId`. So I won't try to put the id on the bean. It already travels separately as `game_id`, and the title goes in as `title`. I'll build the bean here rather than reuse the gift page's `game` field because the category answer only carries id, name and cover per game, and it has no gift page to draw from. The install, update and download fields are transient, so a stub without them serializes into the bundle without trouble.

For the icon I'll switch to `displayImage(ImageView, String)`, the call the first-pay adapter and the gift search now use. I should confirm `ImageLoaderHelper` offers that overload. A test should tap a category game and check two things: the bundle's "infoBean" is a `GameDetailBean.DataBean` carrying that game's name and cover, and the detail page opens showing them, with `game_id` set.